The view binding classes look up their views through `R.id_2` rather than the project's regular `R.id`. That nested class is an odd, nonstandard resource reference, and the binding code should resolve ids from the normal resource class. This fix applies to WorkoutCompleteType2ChildImpl_ and the other binding classes that use the same pattern.

In `WorkoutCompleteType2ChildImpl_.onViewChanged`, `mTvTitle`, `mTvValue` and `mEtValue` are found via `R.id_2.title`, `R.id_2.value` and `R.id_2.et_value`. It is unclear why ids live under `id_2`. Layout ids are normally generated into `R.id`, so these references depend on a nonstandard nested class. They probably break the build or point at the wrong constants. The fix is to use `R.id.title`, `R.id.value` and `R.id.et_value` directly. Aliasing `id_2` to `id` would keep the oddity alive, so I won't do that. The same rename is needed in the Type1 child, `WorkoutRowItem_`, `ForgotPasswordFragment_`, `WeeklyProgressFragment_`, `ChooseBodyGoalFragment_`, and the other files using `R.id_2`.

The call order stays the same. `init()` still runs after the lookups, so it sees the bound views. A test should inflate the child layout and check that all three fields are non-null before `init()` uses them. I also still need to confirm that the layout declares each of these ids.